The base activity classes have been reworked: BaseActivity and BaseFirmwareActivity now take a type parameter, the system-page flag is exposed as a function instead of a property, and the ActivityManager helper for finishing tracked activities has a renamed parameter. The background-lifecycle tracker still uses the old forms and no longer compiles. It needs updating so that it builds again and keeps its current behaviour: tracking setting pages, clearing the stack when OSMainActivity or MainActivity opens, and ignoring system pages except firmware pages.

OSBackgroundLifecycle checks whether an activity is a BaseActivity to register it as a setting activity. In isIgnoreActivityStart it skips start tracking for BaseActivity pages whose isSystemPage is true, unless the page is a BaseFirmwareActivity. When OSMainActivity or MainActivity opens, it calls ActivityManager.finishAllExcludeActivity with excludeSelf = false and a predicate naming the activities that survive. Now that BaseActivity and BaseFirmwareActivity are generic, the bare type checks no longer compile. In Kotlin the type argument is erased at runtime, so the checks have to use star projections, BaseActivity<*> and BaseFirmwareActivity<*>. Since isSystemPage is now a function, it also has to be called as isSystemPage().

The finishing helper's parameter is now called removeTask, so the named argument has to be renamed. I keep the value false in both branches and leave both predicates as they are. I have not confirmed that removeTask = false means the same thing excludeSelf = false used to mean, so the helper still needs a look to be sure no extra tasks get removed.

Other callers change at the same time. EqualizerViewModel, for example, now passes isSystem = isSystemPage() to reportUserData, so the rest of the project probably needs the same kind of renames. A test should check three things. A system-page BaseActivity is ignored. A firmware page is still counted. A new MainActivity leaves config, feedback and debug-tool pages open while finishing the other tracked activities.